The AstraPay dashboard header binding uses generic names for its views. The balance amount is exposed as `titleText`, and the balance refresh button is exposed as `closeIcon`. This misleads anyone who wires up or reads the dashboard. The fields should be named for what they actually show and do.

Today `DetailHeaderBinding` exposes `titleText`, `leftIcon`, `rightIcon` and `closeIcon` as public fields set from its constructor. In `AstraPayDashboardActivity`, `titleText` holds the formatted rupiah balance. It is filled from the intent extra in `setupBinding` and overwritten later by the balance observer. `closeIcon` triggers `onBalanceRefreshClick`. The names come from the view ids and describe a generic header, not a balance display with a refresh action. I am renaming `titleText` to `astraAmount` and `closeIcon` to `updateAstrapayBalance`. `leftIcon` and `rightIcon` stay as they are.

These fields come from view ids, so the layout ids probably need the same rename to keep the binding consistent. The constructor parameters change names but keep their order and types. That means any caller passing them by position keeps working. The activity has to switch all three references: the text set in `setupBinding`, the click listener, and the observer update. Any other user of this binding still needs checking. A test should confirm that the balance text appears in `astraAmount` and that clicking `updateAstrapayBalance` still refreshes the balance.